The settings helper class `SharePreferecnceUtils` has a misspelled name. It holds the first-run notice flag, the agreement checkbox flag and the chosen language. Every caller has to repeat the typo, which makes the class hard to find and easy to get wrong. It should carry a correctly spelled name. Its behaviour must not change, and the login tests must keep passing.

The helper stores three app settings under the keys "is_first", "is_first_check" and "language". The login activity uses it to decide whether to show the privilege description dialog and whether to pre-check the agreement box. It also uses it to label and switch the language button. The dialog fragment clears the first-run flag when "understood" is tapped. The sign-in test asserts that `getIsFirst()` is false after that tap. The only problem is the class name. I am renaming it to `SharedPreferenceUtils`, which matches Android's SharedPreferences. I am not adding a deprecated alias, because callers inside the project are easy to update.

The method names, including the oddly cased `getlanguage` and `setlanguage`, stay as they are, so this stays a pure rename. The stored key strings are untouched, so existing installs keep their values. Every import and call site has to move together: the login activity, the dialog fragment and the sign-in test. I still need to search the project for any other reference. The existing test assertion, once pointed at the new name, covers the dialog tap clearing the flag. Nothing else needs testing beyond the build compiling.